The report tests build test accounts by hand in two places, the shared setup and the budget-report test, each repeating the same steps of filling in name, spec id and registration date and then asserting that the insert succeeded. Any change to how a test account is made has to be done twice. I want one way to create a named account so new tests can add accounts cheaply and the copies stay in step.

Right now setUp builds the "现金" account by creating a TAccountInfo, setting ACCOUNT_NAME, ACCOUNT_SPEC_ID = 5 and REG_DT = "2020-01-01", then asserting DealQueries.addAccount returns 0. The budget-report test repeats exactly those lines for "银行卡", reassigning the cash field. The only thing that differs between the two copies is the name. I'll pull the steps into a private helper on the test class that takes the name and returns the inserted account. Returning the object keeps callers free to assign it wherever they want, and the budget test still sets AppGlobals.userAccount to cash.ACCOUNTID before overwriting cash, so its point stays intact. That point is that the budget report counts deals from every account. I'm not making the spec id or date into parameters, because no caller needs different values yet.

The assertEquals on the addAccount result goes inside the helper. A failed insert still fails the test at the spot where the account is created, which keeps that check for both callers. Test behaviour should not change. The budget line should still read "剩余：¥50.00" and the other tests relying on cash from setUp should pass as before. Running the existing suite is the check, and no new test is needed for what is only a cleanup of the test code.